The horizontal scale's tick labels always count up from 0, even when the scale is set to a nonzero minimum. With a minimum of 30, the first label still reads 0 instead of 30. The labels should show actual values starting at the configured minimum, so the ruler reads correctly.

In the draw loop of HorizontalXtScaleScrollView, each long tick gets a label of String.valueOf(i / 20). Here i is the tick index from the left edge, so the label is only an offset from the start of the scale. The code ignores mMin, which is probably the configured lower bound from BaseXtScaleView. That is why any scale that does not start at zero shows the wrong numbers. The fix is to add mMin to the computed value. This moves the text only, not the tick positions, because the x coordinate stays mScaleMargin * i / divider.

I also need to check the vertical view and any code that maps scroll position to a selected value, so they all use mMin the same way. A test should set a nonzero minimum, including a negative one, and check that the first long tick reads mMin and each later long tick reads one more.